When I open another member's home page from a list row and tap 关注, his fans count in the page's tab indicator goes up by two instead of one. The button state is fine, but the count is wrong until the page is reloaded. Following someone once from a home page opened off a list should count exactly one fan, as it already does for other entry points.

In addUserFollow the success callback posts two UserFollowEvents: one built from mInitMine.mid with a 0 and bean.isFollow, and one built from the list position and bean.isFollow. The second one presumably exists so the list the page was opened from can update its row. This fragment subscribes to UserFollowEvent in onCreate. Its followEvent handler sets the button text and isFollow, then adjusts the local fans count by one for each event it receives. So one follow is counted twice. The fix has to stay inside this fragment. Both posts are still needed for other subscribers, and a follow made elsewhere in the app should still move this page's count.

I plan to add a counter, mSkipFollowEvents. I increment it just before the pair of posts, and followEvent returns early, decrementing the counter, while it is above zero. EventBus delivers the first event while the counter is above zero, so that one is skipped and the second is the one counted. Both carry the same isFollow, so whichever one gets skipped, the button and count end the same. I prefer this to filtering on the event's fields, because I would have to check how the two constructors fill them.

The test should launch the home page with a position, tap tv_focus, dismiss the group dialog with 暂不分组, and assert that the fans tab in pagerindicator reads "1".